In a game round, if the player presses back and confirms in the dialog while the answers are still sliding in, the round doesn't fully close. The answers that appear afterwards can still be tapped, and back doesn't simply leave. Once the player confirms, later taps should be ignored and back should just close the screen, so nothing is recorded after they chose to go.

In the game screen, pressing back opens a confirmation dialog, and the positive button gives up the current question. The server should then record "5" in answer1 for that slot. The answer slide-in timing keeps running after that, though. The answer buttons probably still have their normal click handling, which paints a wrong pick with btn_red. onBackPressed probably still goes through the dialog path instead of just finishing. Nothing seems to remember that the player has already confirmed leaving.

I plan to keep a flag in the activity that is set when the positive button is confirmed. The answer click handler will return early when it is set, and onBackPressed will finish directly. Cancelling the animations would also stop the buttons from appearing, but it would still leave taps and back to handle. One check covers both cases, and also covers clicks that arrive before the buttons are visible.

The test waits about 1150 ms after confirming so the answers have slid in. It then taps a deliberately wrong answer, computed as correct modulo 4 plus 1. It asserts that the button is not red, that one back press finishes the activity, and that "5" is still recorded.